In the sign-in screen, the listener that receives the result of the Weibo user-info lookup is named as though it handled logging out. This misleads anyone reading or changing the login flow. It should be named for what it actually does: receiving user information.

In SignInActivity, a field mLogoutListener holds an instance of the inner class LogOutRequestListener, which implements RequestListener. Its only use here is as the callback passed to mUsersAPI.show(Userid, ...), which fetches the user's information after authorization. Nothing about it relates to logging out, so the name probably dates from copied sample code. I am renaming the class to UserInfoRequestListener and the field to mUserInfoListener, and updating the call site. Behaviour stays identical. This is part of a broader naming cleanup in the same pass: in DropDownAnimation, isVisible and isInVisible become collapse and expand, and in BookingAnimatedActivity a local named accessebilty becomes size.

Both names are private to this activity, so the compiler will catch any missed reference. It is still worth searching the activity for any other mLogoutListener use before building. No new test is needed beyond confirming that the Weibo login still delivers user info through the listener's callbacks.